The callback signatures of the PlanDay "my schedule" interactor don't match the implementation. The success lists are read-only or nullable, and the error message is nullable, even though the implementation always produces mutable lists and non-null messages. The contract should state this exactly, so callers can stop handling impossible nulls.

Right now OnGetUpcomingShiftList.onGetUpcomingShiftsSuccess takes a List<MyScheduleShiftBO> and onGetShiftListError takes a String? message. OnGetMonthShiftList.onGetMonthShiftsSuccess takes a nullable List. In the implementation, processShiftList always returns a fresh list and turns a null input into an empty one. removePastDates builds its own ArrayList, and onGetAssignedShiftsServiceError already receives a non-null String. So the nullability and read-only typing in the interface say less than the code guarantees. I'll make both success callbacks take MutableList<MyScheduleShiftBO> and make the error message a non-null String.

The helpers in the implementation need to return MutableList so the values flow through without casts. The listeners that implement these interfaces, probably the presenter, must update their overrides and can drop null checks. Those callers still need a look. A test should pin down that a null DTO list reaches onGetMonthShiftsSuccess as an empty mutable list, not null. It should also check that errors pass their message through unchanged.